The agreements flag on the booking's agreement bundle is named as if it meant "something is still pending", but it is true when every prompt is settled. Checks in the booking flow read backwards and invite wrong fixes. Rename it to match its meaning, with no change in behaviour.

Today `hasPending` on `BookingAgreements` is true only when `promptsStates` is non-null and every state is Approved, or Skipped on a prompt that is not required. So a null list counts as not settled, an empty list counts as settled, and a skipped CancellationPolicy is not settled. In `BookingFlow`, the branch that launches the prompt overlay tests `!agreements.hasPending`, next to a comment saying "some agreements still pending". That logic is correct, but it reads as "no pending, so prompt", which is the reverse. The failed-requirement guard reads the same confusing way.

I could instead invert the property so it really means "has pending" and flip every caller. That would touch the logic and the null handling, and it is easy to get wrong. A rename to `allSettled` keeps the truth table exactly as it is. The class header comment that cites the old name also needs updating, and any other call sites probably need a look. Tests should pin the same truth table for null, empty, approved, skipped-optional and skipped-required lists, and check that the flow still shows prompts when the agreements are not all settled.